Layout alignments in our Compose UI code, such as the wallet column, are passed as opaque static fields like `s52.n` and `s52.o`. A reader can't tell which alignment each one is. Alignments should be stated in standard, readable Compose terms so the layouts can be understood and maintained, with no change in behaviour.

In WalletUiUtils the column's measure policy comes from `wa2.a(w92.d, s52.n, composer, 0)`. `s52.n` is a horizontal alignment field with an unclear name. Elsewhere in the codebase the same `s52` fields are used consistently: `n` for start, `o` for center-horizontal, `b` for top-start, `e` for center-start and `l` for center-vertical. That mapping tells me `s52.n` here means Start. I will replace it with `Alignment.Companion.getStart()` and import `androidx.compose.ui.Alignment`.

I am not adding local constants or a wrapper, because the standard Compose API already says exactly what is meant. The arrangement `w92.d`, the flags value 0 and the rest of the layout code stay the same. The same replacement has to happen in the other screens that still use `s52` fields. A screenshot or layout test should confirm the wallet content stays start-aligned across the full width.